The shared utility class only offers screen and status-bar helpers. Code elsewhere in the SDK, probably in the new login and web flows, needs a short random string of letters and digits at a chosen length, and there is no common place to get one.

Right now the utility class only deals with the window. It sets the light-status-bar flag on the decor view depending on the dark argument. Nothing produces random text, so each caller would have to write its own loop.

I am adding one static method that takes a length. It draws that many characters from a fixed 62-character alphabet of lower case, upper case and digits, using java.util.Random, and builds them with a StringBuilder. I name Random by its full name so the imports stay as they are. I make a new Random on each call rather than keeping a shared field. That is simple and enough for light use.

A length of zero returns an empty string, and so does a negative length, because the loop simply never runs. The callers still need a look to confirm which lengths they pass. A test should check three things: the result has exactly the asked length, every character is in a-z, A-Z or 0-9, and zero gives an empty string.